The verification-code screen no longer builds against the current verification view model and the shared dp-to-pixel helper, whose APIs have changed. It needs to compile again and keep working as before: read the chosen verification method, and size the six code cells from the screen width.

This fragment reads `verificationMethod` from the activity-scoped `VerificationViewModel` using property syntax. The view model now exposes the method, and other state such as stage, user ID and access token, through explicit accessor functions. Property syntax no longer resolves for the method. I could add a property back to the view model, but the other callers, such as `VerificationMethodInputFragment` and the login activity, already move to the function calls. One consistent API is better than two ways to read the same state. So I call the accessor here too.

`getCellsWidth` passes the integer 80 to `Utils.dpToPx`, which now takes a floating-point dp value. Kotlin does not widen an Int argument to Float, so I pass 80f, as `ResetIdentificationFragmentValidation` does. The layout should not change. The padding is still 80 dp, subtracted from the screen width and split across six cells. A test should check that the cell width stays (screen width − 80 dp in pixels) / 6, and that `method` is set after `onViewCreated`.